Other code, probably tests or collaborating classes, cannot reach the live-stream helper's preferences, login repository, MQTT topic, HMS SDK instance, participant count or room id, because they are private. They need to read and set this state directly so the helper's behaviour can be driven and checked from outside.

Right now LiveStreamHelper keeps sharedPreferences and loginRepository as private constructor properties, and mqttTopic, hmsSdk, participantCount and roomId as private mutable fields. Nothing outside the class can inspect or seed them. The need probably comes from tests, or from other code that has to set a room id or swap in an HMSSDK before calling into the helper, and check the participant count or topic afterwards. I'm dropping the private modifier so these become public Kotlin properties. The other way would be to add accessor methods or inject them through the constructor. For hmsSdk and the mutable fields that means adding new API surface. Plain public properties match how chatScope and mqttClientHandler are already exposed. context stays private, and statusFlow stays private behind statusState.

The edge case is that the mutable fields can now be written from anywhere, so the helper's own logic has to cope with values set externally, for example a null hmsSdk or a roomId that changes mid-session. Callers that rely on these fields still need a look. A test should set roomId and mqttTopic, run the relevant helper path, and assert that participantCount and the state derived from them behave as expected.